When an attacker and a victim share the same horizontal position, a hit gives the victim a broken velocity instead of knockback. The victim should still be pushed vertically by the configured amount and get no horizontal push, rather than an invalid value.

In DamageListener, the horizontal direction is the x and z difference between the two positions. The code scales `horizontal` by KNOCKBACK divided by that offset's length, to normalise it. When the two players stand at the same x and z, the length is 0 and the factor becomes infinite. Multiplying the zero offsets by it gives NaN for the x and z velocity. That is the whole fault: an unguarded division by zero.

I'll apply the normalisation only when the length is positive. With a zero offset the x and z components then come out as zero and the vertical part, vertical times KNOCKBACK, is unchanged. I could instead skip knockback entirely or pick a random direction. But leaving vertical lift and dropping only the undefined horizontal part keeps the behaviour predictable and testable. In the existing custom knockback test, I'll add a hit on Dan after the hit on Carl, with Dan probably at the same x and z as Steve. The test should expect exactly "Dan velocity 0.0 1.2 0.0", so zero horizontal values are pinned rather than NaN.